The activity stack keeps strong references to every registered Activity for as long as it lives. That keeps finished or destroyed activities from being garbage collected and leaks memory. Registration and finishAll should keep working without the stack itself keeping activities alive.

Right now register adds each non-null Activity directly to the activities list. finishAll casts that list to ArrayList<Activity>, walks it, and calls finish on each entry inside a try. The list never lets go of an entry, so an Activity the system has already destroyed stays reachable, along with its views and context. I'll store WeakReference<Activity> in the list instead. In finishAll I'll call get() on each reference and keep the existing null check, which now also skips activities that have been collected.

Removing activities from the list in onDestroy would also work, but every Activity would have to unregister reliably. Weak references fix the leak without depending on that. The cast in finishAll implies the list's declared type is loose, so I need to check how activities is declared and whether other code reads it as Activity entries. Dead references pile up as empty entries, which is harmless but could be pruned later. A test should show that a registered Activity with no other references can be collected, and that finishAll still finishes the live ones.